The application class no longer compiles. It imports AdLoader, AppContextHolder and AppRating from packages that the rest of the project has moved away from, while other screens now share a single ads.AdLoader. The billing setup also opens with a condition that does not ask the billing client anything. I want this class to build against the current package layout, with the system-language lookup and billing startup behaving as the comments describe.

This class imports common.AppContextHolder, loader.AdLoader and rating.AppRating. Other files have the same kind of drift: adloader, nativeads, ads.loader and loader versions of AdLoader are all being pointed at ads.AdLoader. getSystemLanguageItem reads the first system locale and compares its code, as Locale.getLanguage reports it ("in" for Indonesian), against AppRating.getSupportedLanguages(). When the code is missing from that list, it blanks the code so the table lookup returns null. In the billing setup, the branch that should skip re-initialising a live connection is guarded by com.lordanor.wallpaper.melvovik.R(). That constructs the resource class, which is not a boolean, so it is meaningless as a readiness test.

I will import AppContextHolder from app.util and AdLoader from ads. The language list appears to be a top-level getSupportedLanguages in app.rating now, so I will import that function directly rather than keep an AppRating wrapper, and I will update the KDoc to match. For billing, the obvious guard is billingClient.isReady(). With it, the "no need to re-initialize" log and the early listener callback run only for an existing connection. The rest of the connection flow stays as it is. The other callers still need a look to confirm they use the new package names. A test should check that an unsupported locale gives null, that a supported one such as "in" maps to its entry, and that setup skips reconnecting when the client is already ready.